The room profile screen has no way to put a room on the launcher. Users who visit one room often want to reach it straight from the home screen. The room settings should offer "Add to home screen". Picking it should pin a launcher shortcut labelled with the room's name. Tapping that shortcut later should open the app's home screen, which should then go straight into that room's timeline. This should work like the shortcuts other messaging apps offer. A test should cover the whole path, from the profile action to the room opening.

Today RoomProfileActivity lists pages such as members, aliases and banned users. Nothing in it touches the launcher's shortcuts. HomeActivity probably already publishes dynamic shortcuts for joined rooms, since the home tests now expect those ids to match the joined rooms. So the pieces I need for an intent that routes through HomeActivity into RoomDetailActivity probably mostly exist. I still need to check whether HomeActivity reads a room id from its intent and forwards it. If it doesn't, that has to change so a pinned shortcut lands in the room and not only on the room list.

I want the pinned shortcut built the same way as the dynamic ones: same id (the room id), same label, same HomeActivity intent. The alternative is an intent aimed at RoomDetailActivity directly. That skips the session checks and the back stack the home screen sets up, and the dynamic shortcuts already go through home. The shortcut's short label should be the room's display name, here "Lounge". On launchers that cannot pin, the option should probably be hidden or do nothing. Robolectric's ShortcutManager does support pinned shortcuts, so the test can observe the result.

The test opens RoomProfileActivity for the test room. It finds the "Add to home screen" text and clicks the nearest clickable parent, because the row's text view itself is not the clickable view. It uses a tall qualifier, h2000dp, so the row is laid out without scrolling. It waits for exactly one pinned shortcut and checks its short label. It then starts HomeActivity with the shortcut's intent and asserts two things about the next started activity: it is RoomDetailActivity, and its RoomDetailArgs under MvRx.KEY_ARG carry the room id. That pins down both halves: the action creates the right shortcut, and the shortcut's intent routes into the room.